When two fake calls are scheduled close together, the alarm service can receive both start requests before either call has been shown. Each call should then still open its own screen, a missed-call screen for the missed one and an outgoing screen for the outgoing one, with neither lost or replaced by the other. Users who queue several fake calls expect every one of them to appear.

The call alarm service already has a test showing that a single start writes the right number and type to the call log. What nobody checks is a second start arriving while the first is still waiting. I suspect the service keeps the current call's details somewhere shared, or schedules its work in a way a later start can override. If so, the second intent's type or number replaces the first one's before the delayed work runs, and only one screen opens or both get the same data. I still need to confirm this in the service code. The fix should keep each start's extras with its own pending work. Stopping the service is the edge to watch: finishing one call must not end the service while another is still waiting, so I'll look at whether it stops itself per start id.

For the test, I'll build the main activity and save a missed call on the 10-second option. I'll idle a second, then save an outgoing call on the 5-second option. Both captured intents are delivered to one service instance as start ids 1 and 2, and then I idle the looper. Robolectric returns the most recently started activity first, so the test expects the missed screen and then the outgoing screen, one each. That order shows both calls came through with their own type.